The app's shared theme colors are named like ordinary variables (forestGreen, goldLight, outlineDark), while Kotlin and Compose convention, including Compose's own palette, writes such constant Color values in PascalCase. The mismatch makes the theme look inconsistent next to framework colors and probably trips the project's naming checks. Please bring the theme color names in line with that convention and update every screen and component that uses them, including the reader, read-aloud and top bar code. Nothing on screen should change: same colors, same alphas, same layout.

In this file the reader's widgets all take their colors from the theme package. BookScrollbar draws its thumb with goldLight at 0.95 alpha while dragging and 0.7 otherwise. It draws the drag label on a forestGreen rounded background with goldLight text. BackFromLinkButton uses forestGreen as its container color and goldLight as its content color. PictureHoldBar paints its row forestGreen and tints its "Picture" text and close icon goldLight. These are fixed top-level Color values, but their names are lowerCamel, which is how mutable locals and functions are usually spelled.

The cause is only naming. Compose and the wider Kotlin style treat constant-like top-level values, such as the Color constants in the Material palette, as PascalCase. So I am renaming forestGreen to ForestGreen, goldLight to GoldLight and outlineDark to OutlineDark. No value changes. One alternative is to keep the old names as deprecated aliases so call sites could move over time. That would leave two names for each color, and the project is small enough to rename everything at once. Another is to suppress the naming rule, but that just keeps the inconsistency. A plain rename is the cleanest way.

The rename is compile-time only, so the edge cases are about completeness, not runtime behaviour. Every alpha copy has to keep its exact argument. That means the scrollbar thumb's 0.95/0.7 switch here, and elsewhere the top bar's 0.15 marker background and 0.8 subtitle, and the read-aloud icon's 0.7 tint. Test tags such as reader_scrollbar_label, reader_link_back and reader_picture_bar stay as they are. Any call site I miss fails to compile, so the compiler catches omissions. A string search is still worth doing for mentions in comments or KDoc, which the compiler won't flag.

Beyond this file, the declarations in the theme package need renaming, and so does every importer. That includes the top bar, which uses all three colors, the read-aloud bar and voice sheet, and the ComposableSingletons holder, whose cached settings icon lambda tints with goldLight. While I'm in the top bar I also add the ExperimentalMaterial3Api opt-in on BastionTopBar and its import, probably because it uses an experimental Material 3 API. The remaining screens that import these colors still need a project-wide look so none are left on the old names.

Since nothing observable should change, no new test is needed. What matters is that the build compiles with no reference to the old names left, and that the existing UI tests keyed on these tags keep passing. If the project has screenshot tests, they should show identical colors for the scrollbar, the back-from-link button, the picture bar, the top bar and the read-aloud bar.